The edge-light wallpaper does not follow the settings screen reliably. If several engines are running, such as the home screen and the chooser's preview, a newly saved background image reaches only one of them. The rest keep the old image or none. Turning the edge-image switch on or off has no effect on a running engine. The notch cutout is also drawn wrong: its bottom corners are missing, it is shallower than the chosen height, and the notch bottom "fullness" setting does nothing. Every engine should pick up a new image and the background toggle right away. The notch should be drawn at its full height, with bottom corners shaped by the fullness setting.

In the preference listener of `MyWallpapaerService`, when `updateImageKey` turns true, the engine sets it back to false and then posts `loadRunnable`. That works with a single listener. But every engine of this wallpaper, and the settings preview, listens to the same store. The first one to react lowers the flag. The others read false and never load. So the engine that consumes the flag must not also clear it. I will leave it raised and let the code that saves the image lower it before raising it again, so every listener sees a real change. This depends on the saver doing exactly that, and I still need to check the image-saving path to confirm it. The remove-then-post pattern on `handler` stays, so a burst of updates still produces at most one pending load per engine.

The listener also has no branch for `backgroundKey`. `hasBackground` is probably read only at startup, so the edge-image switch has no effect until the engine is recreated. I will add a branch that re-reads `getBoolean2(..., backgroundKey)` into `hasBackground`, in the same style as the thickness branch. The geometry keys are excluded by the outer condition because they rebuild the outline, and `backgroundKey` is not one of them, so the new branch is reachable.

The notch outline goes down the right notch edge by `notchHeight - notchRadiusTop - notchRadiusBottom`. It then runs straight left along the bottom and back up, with no bottom corners at all. The comment above says the edges are shortened by both radii so the total depth stays at `notchHeight`. That only holds if the bottom corners actually add `notchRadiusBottom` of height, and today they don't, so the cutout is `notchRadiusBottom` too shallow. Meanwhile the `nfBottomKey` value is read and thrown away.

My plan is to compute `fullness = notchRadiusBottom * (1 - nf/100)`, using the existing default of 25. I will insert a relative quad at each bottom corner, each spanning `notchRadiusBottom` in both directions. At nf 100 the control point sits at the square corner, which gives an ordinary rounded corner. At 50 it lies on the chord, which gives a straight bevel. Lower values pull it further in. The second quad mirrors the first, so the left corner matches the right. The bottom straight segment already subtracts two bottom radii, so the horizontal extents still close up.

A test should create the settings screen and the service with several engines on the same store. Changes to thickness, speed and notch height should reach the engine live, and a height change should replace `outlinePath` and change the cutout's depth. The outline bounds should stay at the surface plus one pixel of margin, and toggling the edge image should set `hasBackground`. After an image is saved, both the engine and the settings screen should end up holding it, which only works if no listener steals the flag.